The "show all" list for a closet category has two problems. If I open a piece from that list and delete it from its detail screen, the list does not catch up when it is the last piece. The card stays in the grid, its brand stays in the brand filter, and the "add new clothes" hint never appears. The style filter also gives wrong numbers: clothes saved without a brand are left out of the style counts, so a style can show fewer items than it holds. The list should reflect deletions straight away, and style counts should include every piece.

In PickClothesOfGroupActivity the style-count map is built inside the block that only runs for clothes with a non-empty brand, so unbranded items never reach it. The list screen's filter setup probably follows the same pattern, but that still needs a look. Counting belongs outside the brand check. Brands should still skip empty values, so the brand spinner does not get a blank entry. The fix is to move the map update out of the branded block, not to give unbranded items a placeholder brand. A placeholder would put a fake brand into the filter. While I'm in the picker, I'm also starting filteredItems as an empty list so it is never null before the first filter runs.

On deletion, the list apparently refreshes its grid and spinners only while it still has items. When the last piece goes, the old rows and brand entries stay behind. Because it is the last item, the emptied state needs its own handling: clear the grid, empty the brand spinner and show tvNewClothes. ClothesGridAdapter has a related issue. It hides infoText when hideInfo is set but never makes it visible again when the view is rebound, so I'm restoring VISIBLE in the non-hidden branch.

The tests should pin down both behaviours through the real screens, not by calling methods directly. I'll add a helper that opens the tops list from the main screen's llShowAll popup row. The first test saves one Zara shirt, opens its detail screen from the grid and deletes it through the action_delete menu and the MaterialDialog's positive button. It then checks that the grid has no children, spinnerBrand has a count of 0 and tvNewClothes is visible. The second test adds an unbranded hoodie on top of the threeTops fixture and checks that the style spinner lists "Hoodies (2)". That count probably relies on threeTops already holding one hoodie, which I'll confirm when writing it.